The teardown helper in VRealViewJinShangTX433, and the same helper in the other video activities, is called `destroy_2`. That name says nothing about what it tears down, and comments refer to it by that name. Rename it to something descriptive and consistent across all the activities so lifecycle code reads clearly. Behavior must not change.

In this activity, `onDestroy` sets `isExit`, clears all pending handler messages so a queued `MSG_GET_RFCONFIG` retry cannot reach `clientRender`, and then calls the private teardown method `destroy_2`. The method stops the client-side stream and objects. Its name is unclear and gives no hint of that, and the comment above the call repeats the opaque name. The same helper with the same name appears in VRealView, VRealVideo and the other TX433 activities. I'll rename it to `clientDestroy` everywhere so the name matches what it does and is the same in every class.

This is a pure rename of a private method, so only in-class callers matter. Here that is `onDestroy`. In VRealViewLinkCraftTX433 it is `onPause`. Comments naming the old method need updating too, including the one about the retry reaching `clientRender`. The call order stays exactly as it is: messages are removed, then the teardown runs, then `super.onDestroy()`. Nothing new needs testing beyond the build succeeding and existing lifecycle behavior staying the same.